The dictionary repository and the screens that call it use bare integers for word types: 1 for primary, 2 for secondary, 3 for both. They also use 0 for "not a favorite," -1 for "all favorite groups," and 0 and 1 for the favorite icon's drawable level. A reader has to recall what each number means, and it is easy to pass the wrong one or compare against the wrong one. I want these meanings to carry readable names everywhere they are used. Behaviour, SQL text and stored values must stay exactly as they are today.

Today the repository implementation branches on wordType as a raw int in almost every method. The reset-access-time method, the favorite and recent queries and the prefix search all test `wordType == 1 || wordType == 3` and `wordType == 2 || wordType == 3`, and the queries add " UNION ALL " only when the value is 3. The single-table methods, such as word detail lookup, id-list lookup and the favorite and access-time updates, use `wordType == 1 ? "primary_word" : "secondary_word"`. That means any value other than 1, including 3, selects secondary_word. Favorite restore assigns 1 or 2 depending on which language code matches. removeFromFavoriteByFavoriteValue writes a literal 0 into "favorite". The meaning sits only in comments like "Type 3 clears both tables."

The problem is readability, not a wrong result. The same three numbers appear in dozens of conditions across the repository, the presenter, the activity and the home fragment. Nothing ties them together, so a typo such as 2 where 3 was meant would compile and quietly drop half the results. I want one named set of word-type values and a few named constants for the favorite sentinel values, with every call site using them.

I'll use a `WordType` holder of int constants, PRIMARY_WORD, SECONDARY_WORD and PRIMARY_AND_SECONDARY. I'm not using an enum because the values cross several boundaries as plain ints. They are stored in Word objects via getWordType, passed through the DictionaryRepository interface, and used as `case` labels in the presenter's switch. Also, the SQL writes the numbers itself: `SELECT 1 AS word_type` and `SELECT 2 AS word_type` come back from the cursor and are compared with getInt. An enum would force conversions at every one of those points and change signatures. Int constants can be swapped in one to one, and switch labels accept them because they are compile-time constants. For the other literals I'll add NOT_FAVORITE_VALUE, ALL_FAVORITE, LEVEL_BOOKMARKED, LEVEL_NOT_BOOK_MARKED and POPUP_VIEW_WIDTH to the existing Constant class, which the activity and presenter already import.

The one thing that has to hold is that the constants equal the old literals exactly: PRIMARY_WORD is 1, SECONDARY_WORD is 2, PRIMARY_AND_SECONDARY is 3. The hard-coded `1 AS word_type` and `2 AS word_type` in the SQL strings stay as literals. I'm deliberately not building the SQL from the constants, so the query text is unchanged, but the constants now have to agree with those literals. The fallback behaviours also stay as they are. A type outside 1 to 3 still builds no table clause. The ternaries still send any non-primary type to secondary_word. The favorite-list language mapping still gives every non-1 row the secondary code. updateFavouriteValueByWordTypeAndWordName still falls through for other values. NOT_FAVORITE_VALUE must be 0, ALL_FAVORITE -1, the levels 0 and 1, and the popup width 200 dp.

Beyond this class, the presenter's speak switch and its similar, antonym and tapped-text Word constructions, the activity's opposite-type lookup and favorite-level handling, and the home fragment's loaders all get the same substitution. Other callers probably still pass raw numbers and need a look. The repository interface's contract comments should refer to the names too.

A test should pin the numeric values of every new constant to the old literals. It should also confirm that, for each of types 1, 2 and 3, the favorite, recent and search queries return the same rows and word_type values as before. Finally, removeFromFavoriteByFavoriteValue should still leave favorite at 0.